When the SDK initialisation started by IpcUtils.init fails in its background thread, for example because glbsGw or iotgw is null, the exception disappears without a trace. The SDK stays uninitialised and nobody can tell why. The failure should be logged so it can be diagnosed.

Right now init checks IpcConfigHelper.INSTANCE.isInit() and, if the SDK is not yet initialised, starts a plain Thread and returns at once. Inside that thread everything runs under a try/catch on Exception, and the catch block is empty apart from a comment saying errors are ignored. So a null gateway, or any other exception before the NAT detection thread is launched, leaves the SDK uninitialised with no trace anywhere. I want the failure visible without changing the control flow. Rethrowing would kill the background thread with an uncaught exception and probably crash the app, and callers can't catch it anyway because init has already returned.

So I'll call logE in the catch with the exception included, keep swallowing it, and update the header comment to say errors are logged, not rethrown. Only subclasses of Exception are caught, so Errors still propagate, and the forked natDetect thread keeps its own failure behaviour. A test should force a failure during init and check that a log entry appears, that nothing is thrown, and that isInit() stays false.